The Robolectric test helper can read the text on a Compose screen, but a test has no way to tap a Compose element. So we cannot check that a navigation drawer entry such as "Share the App" does its job. There is also a second gap. When a test opens the drawer, the drawer's slide never finishes, because nothing draws the window under Robolectric. Its items therefore never settle on screen. Tests need to open the drawer, wait for an item to appear, tap it by its visible text, and then check the intent that it starts.

`runUntil` idles the main looper in 100 ms steps. It picks up any newly started activity, checks the condition, and sleeps briefly between passes. The helper can already collect visible strings by walking the semantics trees of `ViewRootForTest` roots. Nothing ever draws the decor view, though. Robolectric draws no frames, and the drawer's slide probably only advances when it is drawn. So after the home menu item is clicked, "Share the App" may never show up in `texts()`. I will draw the current activity's decor view into a throwaway ARGB_8888 bitmap on every pass of the loop. I skip this when there is no current activity or when the view has zero width or height, because a bitmap cannot be created at zero size. That way each pass acts like a device frame. The alternative is to fiddle with animation clocks, which depends more on how the drawer is built internally.

For tapping, I reuse the same root discovery that the text collection does, using `unmergedRootSemanticsNode`. I flatten every node and take the first one whose Text property exactly matches the string. A text node usually is not clickable itself, so I walk up through its parents until one has `SemanticsActions.OnClick`, and I invoke that action. The alternative is injecting touch events at the node's bounds, but that depends on layout and on hit testing, where invoking the semantic action is direct. If the text is absent, `first` throws. If no clickable ancestor exists, the not-null assertion fails loudly. Both outcomes are acceptable in a test.

A test should launch the home screen and open the drawer through `android.R.id.home`. It should wait until "Share the App" appears, tap it, and then assert that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND intent. The window needs enough height for the item to be laid out, so a tall qualifier such as `w360dp-h1200dp` is needed.